The quotes home screen can crash after a refresh when the load reports success but no JSON arrives. In that case the screen should hide the loading animation and label and show no categories, instead of failing while it builds the category list.

Right now, once the refresh finishes, ActivityRefreshTask hides the lottieAnimationView and textLabel. Then, if `loaded` is true and the activity is not destroyed, it passes `json` straight to the app's Gson `fromJson` as a QuotesConfigResponse and loops over `getData()`. Nothing stops `json` from being null while `loaded` is true. Gson probably returns null for a null input instead of throwing, so the `getData()` call on that result is the likely point of failure. I plan to add a `json != null` test to the existing guard. That keeps the cleanup of the animation and label above it unchanged and skips only the category build. Catching the exception or checking the parsed object afterward would also work, but it would hide other parse errors.

Even with this, a non-null response whose `getData()` is null would still fail. That case needs a separate look. A test should call the task with `loaded` true and `json` null and confirm there is no crash and no categories are added. A second test should confirm that valid JSON still fills the categories.